The statistics screen uses cryptic parameter and local names: `avm` for the saved state, `i`/`v`/`i2` for the pager callbacks, and a drawable called `mSpinner`. This makes the code hard to read and review. Sibling screens have the same problem. The names should say what each value means, following the standard Android parameter names, with no change in behaviour.

In StatisticsActivity, `onCreate` takes its Bundle as `avm`. The three pager callbacks use `i`, `v` and `i2`, although those are a page position, an offset fraction, a pixel offset and a scroll state. In the menu setup, the object handed to `setHomeAsUpIndicator` is a `com.b.a.a_2` built from `StatisticsNonSwipeView`, but the local is called `mSpinner`. That reads like a member field and suggests a Spinner, which it isn't. I'm renaming these to `savedInstanceState`; to `position`, `positionOffset`, `positionOffsetPixels` and `state`; and to `toolbarDrawable`. `onPageSelected` then passes `position` to `viewPager.setCurrentItem`. I'm not adding fields or inventing a clearer type, because the unclear `com.b.a.a_2` type and its `a(1f)` call stay as they are. The goal is to be readable without touching behaviour.

One small cleanup: the constructor call passes `StatisticsActivity.this` and `this`. Inside the activity's own method these are the same reference, so I write `this, this`. The existing comment already says the view gets the activity as both arguments. For consistency the same renames apply to ConcInfoActivity's pager callbacks and to TimeInfoFragment's `onCreateView` (`inflater`, `container`, `savedInstanceState`). Other files probably need the same treatment and are worth a look. Renaming parameters of overridden methods does not affect dispatch, so there is nothing to pin down in tests beyond the project still compiling and the pager still switching pages.